Our list adapters register row delegates under a tangle of names: addItemDelegate, addItemType, addItem, registerItem, addDelegate and an unclear OooO0OO. Call sites read inconsistently and are easy to get wrong. Every screen should register delegates through one clearly named method.

In the search pager fragment, the audio branch builds an AudioItemRecyclerAdapter and registers its inner AudioItem through addItemDelegate. The user branch builds an ObjectListAdapter and registers UserItem.createForFollowing() the same way. Other screens reach what is probably the same registration through addItemType, addItem, registerItem, addDelegate or OooO0OO. Each of those names suggests something slightly different, and addItem in particular reads like adding a data row, not a delegate. I'm settling on addItemViewDelegate because it says the argument is a delegate for an item view.

Renaming only the adapter side would break every caller, so each one moves together: this fragment, the user follow and blacklist screens, the message center, topic, dynamic detail, trash audio and comment screens, and the rest. The old names should probably go away entirely rather than stay as aliases, so the drift can't come back. I still need to confirm that AudioItemRecyclerAdapter gets the method through the shared base and doesn't define its own. Registration order and behaviour shouldn't change. A test should check that a registered delegate still renders its row type in both adapters.